The same ExitAdDialog field goes by different names across activities: exitHelper in some, interstitialHelper in others. The name exitHelper hides what the field is. The field should carry one clear name that matches its type in every activity, so the code is easier to read and search.

In this activity the ExitAdDialog field is called exitHelper. It is created in onCreate from the context. It is used only in the back-press handler, where the dialog is shown when getPackageQurekaId() is not empty and goToCollectList() runs otherwise. Other activities call the same dialog interstitialHelper. That is misleading, because the object is a custom exit dialog and not an interstitial. I am renaming it to exitAdDialog everywhere so the name states the type. The rename changes no behaviour: the field stays public, and both the empty-id branch and the show call stay as they are.

Because the field is public, I still need to check for outside references to exitHelper or interstitialHelper in adapters, helpers or layouts, since those would stop compiling. Where it fits, I am also aligning ProgressHelper and BannerAdHelper fields in the sibling activities. No new test is needed; a clean build is the real check.